Content item types are compared as bare integers (0 for text, 1 for image, 2 for comment, 3 for video) in the content item model and in the news content fragments' switch statements. Readers have to guess what each number means. The meanings should be named in one shared place so every caller agrees on them.

Today ContentItemVo.isText checks 0 == type, and isVideo checks 3 == type together with video != null. The fragments switch on the literals 0 through 3. One comment there spells out the mapping, but nothing enforces it. I want a shared holder of named int constants, TEXT, IMG, COMMENT and VIDEO, to replace the magic numbers. I'm choosing constants over an enum because type stays an int read from the data, and because switch cases need compile-time constants. Static final ints keep the switches valid and leave behaviour unchanged.

While I'm in ContentItemVo, I'll collapse isGifImage into a single null-guarded expression. It still returns false when img is null. In NewsContentFragmentNew2 I'll rename the misspelled ratio variable in getScaleDestHeight, and its truncating int cast stays. Other places that use raw type numbers still need a look. Tests should confirm that isText, isVideo (which still needs a non-null video) and isGifImage return the same results as before for every value.